An entity's serialized data has no way to say "fill me from a layout asset". A screen like the title menu has to build its children by hand, or load the layout separately in code. The data format should be able to name a layout asset, so that its children are copied into the entity the same way load() does. That keeps screens data-driven.

Right now deserializeInto walks the key/value pairs. It handles name, position, scale, rotation, size, colour channels, layer, visible, sprite, flag, and nested child/component objects built through Assets.parse. Nothing in it pulls in a whole layout. The entity already has load(), which copies a layout's children in. So the smallest fix is one more key, "layout". Its value is an asset key, and the code calls target.load(Assets.load(key)). I reuse load() and don't re-parse the layout's children here, because a second copying path could drift from the first one.

Order matters. The layout's children get merged at the point the key appears, so any keys read after it act on the already-populated entity. I still need to check how load() behaves when it runs twice, or when it runs together with explicit child entries. The TitleScreenMenu init() override depends on this. It runs after loading and looks up "play_btn" and "quit_btn" with findChild. A test should deserialize data that carries a layout key, then assert that those named children exist on the target. I also update the doc comment to list the new key.